Reading an NFC tag currently gives back a key validation result. That is the wrong concept. What a tag carries is a device identifier, so callers reading a tag should get the kind of NFC device it identifies. Without that, tag reading stays tied to key validation and cannot serve device detection. Tags that are not recognised should still yield nothing.

Today readTextFromIntent returns null unless the intent action is tag, tech or NDEF discovery and it carries NDEF messages. It takes only the first message, drops its first 3 bytes and its last byte, decodes the rest as UTF-8 and trims control characters and spaces. It hands that string to ValidateKeyResult.parse and catches IllegalArgumentException, leaving null on failure. The string is really a device ID, so I want the enum that maps IDs to devices, now NfcDevice in the nfc package, and its fromDeviceId.

Conveniently, fromDeviceId also throws IllegalArgumentException for unknown IDs. The existing catch therefore still turns an unrecognised tag into null, and I don't need a nullable lookup. Matching is exact and case-sensitive, so trailing bytes not removed by the trim would cause a miss. Callers of readTextFromIntent probably expect ValidateKeyResult and need updating, as do any imports of the old NfcDeviceType name and package. A test should pin down three things: a known ID gives its NfcDevice, an unknown ID gives null, and a non-NFC action gives null.